In the prepaid picker list adapter, the view holder's field names don't match what they hold. The field called nameView holds the price label, and the one called priceView holds the info text. That makes the binding code misleading and easy to break. The fields should be named after what they actually display, with on-screen behavior unchanged.

Right now PrepaidViewHolder has nameView bound to R.id.lblInqHarga, which is set to "Rp." plus the formatted getZipCode() value, so it is really the price. priceView is bound to R.id.lblInqInfo and shows getPhoneNumber(), so it is really the info line. Nothing is displayed wrongly, but the names invite someone to write a price into the info label. Renaming the holder fields so priceView means lblInqHarga and infoView means lblInqInfo fixes that. The layout IDs and the text assigned to each view stay exactly as they are.

I'm only renaming and keeping the rebind-every-time logic, including the radio listener that has to capture the current position. The holder is a private inner class, so no other code should depend on these names. Still, I should search the rest of this adapter for leftover uses of nameView. The same cleanup fits VoucherAdapter's logoProduct, which is really a price button, and FavoriteAdapter's lblFavoriteDesc and lblFavoriteDesc1. A test would check that each label shows the same text as before.